When a screen asks for several runtime permissions at once, the allow action fires separately for each granted name and may run before every permission is in hand. It should run exactly once, and only when all requested permissions have been granted.

Right now the permission request in BaseActivity copies the caller's names and passes them to permissionHelper.requestEach. That emits one result per permission, and each one reaches the VisibilityListener wrapping the ListenerOwner of allowConsumer and noAllowConsumer. So a request for two permissions can call allowConsumer twice, or call it for one grant and then noAllowConsumer for a denial of the other. Callers that start a camera or write a file from the allow action end up doing that work more than once, or doing it while still missing a permission.

The fix is to collapse the per-name results into a single answer: granted only when every name is granted. The helper probably already offers requestEachCombined for this. I'd rather use it than count emissions inside the listener, because that count would duplicate logic the helper probably already has. The copy of the array, the main-thread observeOn and the listener stay as they are. I still need to check how the combined result reports "denied permanently" compared with a plain denial, since the listener may treat the two differently. Tests should cover these cases: all granted gives one allow call and no deny, and a mixed result gives one deny and no allow.